The camera screen still relies on the old photo-file helper and its own file names. The rest of the app now keeps every photo (temp capture, ID front/back, hand-held and the others) in one private folder with one naming scheme. The camera should write its captures and its confirmed result into that same shared set of files, so the upload step finds them where it expects. Its saved preview-ratio setting should also live under a plain camera-specific preferences name instead of one carrying a leftover "React" prefix. Capture, preview, retake and confirm should behave as before.

Today CameraView imports PhotoFiles from the photo package. savePicture writes the capture to tempPhotoFile(), the preview loads that file into photoView, and the retake path deletes it. On the done button, tempPhotoFile() is renamed to resultPhotoFile(), after deleting any earlier result. The preview ratio is read from a SharedPreferences file named "ReactCameraView". The helper that the app now shares lives in the files package. Its temp file is tempFile(), and the kind-specific targets are frontFile, backFile, holdFile and so on, plus unknownFile for a photo of no particular kind. So the camera has to move onto it, or its captures end up outside the folder the rest of the app uses.

The camera does not know what kind of photo it is taking, so the generic result maps to unknownFile(), and the temp file maps to tempFile(). I keep the delete-then-rename order in the done handler, because renameTo does not replace an existing target reliably. The new helper is a lateinit context holder, so init(context) has to run before the camera is used. I still need to look at where the application starts up to confirm that call is in place. Otherwise the first photoFile call throws. The helper creates the photo folder on first use, so savePicture can write straight away.

Renaming the preferences file to "CameraView" means a ratio stored under the old name is no longer found. On the first open after the switch, savedRatio comes back as "". The existing no-ratio path then applies: the mask stays up and onCameraOpened syncs the ratio again. That costs one extra sync and is acceptable. I am not migrating the old value. I also switch to calling setAutoFocusMarker and setPreviewStreamSize directly instead of the Kotlin property syntax. The effect is the same assignment. The explicit setter calls just avoid relying on property synthesis for these members.

Other callers of the old photo.PhotoFiles probably need the same switch, and whatever reads the camera's result has to read unknownFile(). Both still need a look. A test should check three things: a capture lands in the photo folder as temp.jpg; confirming moves it to unknown.jpg and replaces an earlier one; retaking deletes the temp file. It should also check that a missing stored ratio falls back to the sync path.